The smart plug screen's room lookup still uses the old capitalised property names on the sort-room DAO (RoomId, FamilyId, Uid). Those names have been renamed, so this file no longer builds. The lookup needs to use the current names and keep showing the device's room name as before.

In the branch where the device has a room, the activity asks sortRoomInfoEntityDao for one row matching the device's room id, family id and sUid. It calls unique() and writes the name into roomTv only when a row comes back. The query logic is fine. It just refers to SortRoomInfoEntityDao.Properties constants under names that were renamed to lowercase. I'll switch to roomId, familyId and uid and leave the filters, their order, unique() and the null check alone.

Other call sites against the same DAO are being moved to lowercase names too, but not all with the same spelling. One uses roomId, another roomIdProperty. So I still need to check which form the generated Properties class really exposes before I rely on the bare names here. Nothing else in this method should change. A test should pin down two cases: the room name is set when a matching room row exists, and roomTv keeps its previous text when none exists.